The spreadsheet function self-tests (lower, len, proper, trim, upper, left and others) drive formulas through CellValueSteps helpers named `e` and `d`. These one-letter names say nothing about what each call does, so the tests are hard to read and maintain. Rename the helpers to descriptive names and update every caller. Test behaviour must not change.

In the `Lower` test routine, `CellValueSteps.e(workbook, formula, cell)` enters a formula into a cell and returns the resulting `Cell.Type`. The caller checks that type against `Cell.Type.ERROR`. `CellValueSteps.d(type, text, valueCell, workbook, formula, cell)` judging by its arguments and the "Testing lower" value, first puts a string into a source cell and then enters the formula. Neither name tells the reader this. Adding comments at every call site would be noisier than fixing the names. I'll rename `e` to `enterFormula` and `d` to `setTextAndEnterFormula`. The parameter order and return type stay as they are, so each call site only needs the method name swapped. The `retType` checks and log messages stay untouched.

The same pattern repeats in `Len`, `Proper`, `Trim`, `Upper`, `Left` and probably other text functions. Every caller must be updated at the same time, or the build breaks. A project-wide search for `CellValueSteps.e(` and `CellValueSteps.d(` should catch them all, including callers outside the text functions. I still need to check whether anything reflects on these names. The existing test routines then pin down behaviour: the constant and empty-cell cases must not produce an error, and `Awer` must still yield `Cell.Type.ERROR`.